The sound indicator drawing code in SoundRenderer's HUD rendering path carries leftover scaffolding: a temporary variable that only forwards the computed Y position, and an X scale factor fixed at 1.0 that changes nothing. Clean these up so the code reads clearly, with no change to on-screen behaviour.

In the branch that places an indicator on a circle around the screen centre, the code computes drawYTarget as cy minus cos(angleRad) times radius and then copies it straight into drawY. Nothing else reads drawYTarget, so I can assign the expression to drawY directly, the same way drawX is set just above it. Further down, after the translate and rotate, the scale call multiplies sizeScale by xOffsetScale, a local set to 1.0f. That factor is a no-op, so I can pass sizeScale for both axes.

I'm not turning xOffsetScale into a config option, because nothing sets it to anything but 1.0f, and keeping a placeholder only suggests that horizontal stretching is supported. The result must be the same: positions and scaling follow the same math. A quick visual check that arrows still sit at the same radius and size is the only test this needs.